The generated binding classes for layouts with an included toolbar or sub-layout override members with opaque single-letter names (j, m, n, k). This makes them hard to read and to maintain. They should use the meaningful data-binding method names throughout, with comments kept consistent.

Each of these binding classes, InspirationDetailsBinding among them, has three overrides with the same shape. j() clears the dirty flags under the lock and then calls k() on the included binding. m() reports pending if its own flags are nonzero, and otherwise asks the include's m() after releasing the lock. n() stores 2 in the flags, forwards n() to the include, and calls q(). The letters hide what the methods are: execute, has-pending and invalidate-all. So I'm renaming them to executeBindings, hasPendingBindings and invalidateAll. Instead of calling k() directly on the include, executeBindings goes through executeBindingsOn(toolbar).

The behaviour has to stay the same. The flags are still cleared before the include runs, and the include is still asked only outside the lock. invalidateAll still stores 2, and any nonzero value counts as pending. q() is unclear, so I'm leaving it named as it is. The comments that mention m() and j() need the new names. Every sibling binding with the same shape (MyIdeas, SignupTerms, MainTabs, IdeaDetail, ImageAction, Login, ColorFinder and others) needs the same rename, and the base classes have to declare these names. A test should check two things: that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that it reflects a pending include.